The view holder for a single reaction row in ReactionAdapter has the generic name ListRowHolder, which hides that it only holds reaction rows and their click and long-press callbacks. Give it a name that says what it holds, so code that casts to it reads clearly.

ListRowHolder wraps a ReactionItemBinding together with clickAction and longClickAction, and its own comment says it holds one reaction row of ReactionAdapter. The name doesn't say that. In ActionClickListener, case 3 casts this.target to ListRowHolder and passes the ReactionEntity argument to clickAction. A reader has to look up the class to learn it is tied to reactions. I'm renaming it to ReactionViewHolder in the same holder2 package. I'm keeping the class, fields and constructor as they are, because this is only about the name and the behavior stays the same.

Every place that uses the old name has to follow. In this file that means the import and the cast in case 3. ItemLongClickListener needs its field and constructor parameter type changed. ReactionAdapter needs its import, the cast when binding a ReactionEntity, and the constructor call that creates the holder. I still need to search the rest of the project for other references, including reflection or XML. No new test is needed beyond the project still building, and tapping and long-pressing a reaction should still reach the same callbacks.